The mail-attachment test only proves half of the story. It checks that the launcher, handed a content: URI, starts the word viewer for result with that URI, and then checks the name decoding on a plain activity. It never confirms that a viewer actually opens the attachment, reads its bytes through the content provider, and shows it under the decoded mail name. A regression in any of those steps would still pass. I want the test to follow the real launch all the way into a running viewer and check what the user sees: the right viewer, the title, and the content.

The current test registers a fake provider under the authority "mailtest". Its query returns an encoded display name, "=?UTF-8?Q?Q3=20report.docx?=", and getType returns the wordprocessingml type. The test builds Quickoffice with a VIEW intent on PART and pulls the next started-for-result intent off the shadow. It asserts that the class name is com.qo.android.quickword.Quickword and that the data is PART. It then builds an unrelated bare Activity around that intent and calls ExtMailHelper.getAttachmentName twice, once for the decoded name and once for the "Untitled.pdf" fallback on a foreign URI. Nothing in the test ever constructs the viewer or opens a stream, and the provider has no openFile at all. Because of that, a broken read path or a wrong title cannot fail it.

What I need is a run that follows the dispatch into the viewer it picks and lets that viewer load the document. The other tests in this batch use a launch harness, start.ProgramStart, with launch(intent).follow(ms), host.top() and host.text(). OfficeMenuTest uses it to get from the launcher into Quicksheet, so I can reuse the same path here. I set the VIEW intent's component to ProgramStart.mainIntent().getComponent() so the entry point matches a real launch. I follow for 1000 ms and then inspect whatever activity is on top. That replaces the shadowOf/IntentForResult approach, along with its imports and the Quickoffice import.

To make the viewer load anything, the provider has to serve real bytes. Writing a valid .docx in the test would be heavy. POI's HSSFWorkbook already appears in neighbouring tests, though, and produces a small OLE2 workbook in a few lines. So I switch the attachment to a spreadsheet: the display name becomes "=?UTF-8?Q?Q3=20report.xls?=", getType returns "application/vnd.ms-excel", and openFile writes a workbook with a sheet "Q3" and the value 7 in A1. It writes this to part.xls in the cache directory and returns a read-only ParcelFileDescriptor. An IOException while writing becomes a FileNotFoundException, since that is the only checked exception openFile may throw. The file is regenerated on each open, which keeps repeated reads consistent.

The assertions should pin down each link in the chain. The top activity must be exactly Quicksheet, which proves dispatch picked the sheet viewer from the MIME type or name. Its intent data must still be PART, so the URI was not swapped for a copied path. The screen text must start with "Q3 report.xls : Q3\n", which checks that the quoted-printable name was decoded and used as the title next to the sheet name. I pass host.text() as the message so that a failure prints what was actually shown. Quicksheet.getWorkbook(...).getText(0, 0) must equal "7", which proves the bytes came through openFile and were parsed.

I keep the "Untitled.pdf" fallback check, but run it against host.top() rather than a throwaway Activity. That way it uses the same context the viewer has.

The main edge cases are timing and the number format. If the viewer loads on a worker thread, 1000 ms of following may be tight. OfficeMenuTest polls for this, so if the test proves flaky I would poll the same way. The cell holds a numeric 7, and "7" is expected rather than "7.0", which depends on how the sheet formats whole numbers. The method name changes to attachmentOpensInItsViewerUnderItsMailName to match what is now being tested.